The shared collection base class and its helpers now expose their hooks as Kotlin properties. Examples are background colour, header toggle, side and vertical padding, and the holder click block. `isUISpecial` is now a function. The item category fragment still overrides the old getter-style methods and calls the old forms, so it no longer compiles. It should build against the new API and look and behave exactly as it does now.

Today this fragment configures itself by overriding getter methods on TMECollectionFragment: getBackgroundColor, getEnableHeaderView, getSidePadding and getVerticalPadding. In the cell binding it reads `entity.isUISpecial` as a property and attaches the navigation through `holder.setClickBlock { … }`. The base class now declares these as overridable properties. The holder's click handler is a `clickBlock` property, and `isUISpecial` is a function. So each override has to become `override val … get()` with the same body, the check becomes `isUISpecial()`, and the handler is assigned with `holder.clickBlock = { … }`.

I am keeping the getter bodies as they are. The values are recomputed on each access, and the background colour reads DXUIParameterHelper, so a stored initializer could capture a stale value. The return values stay the same: header off, 2dp side padding, 18dp vertical padding. The intent extras stay the same too. The existing padding quirk stays out of scope: reused holders keep the extra horizontal padding. The sibling fragments (item list, hero class, item sets, search) get the same mechanical treatment. A test should check that the category screen builds and opens with the same padding and header state, and that tapping a cell still launches D2ItemListActivity with fetchMethod "subclass".